Deleting a track from an artist's track list goes through two differently named MusicPlayer methods, depending on whether the callback has the track object or only its id. Other library screens are moving to one shared removal method. This screen should use it too, so removals behave the same everywhere.

Right now onTrackRemoved passes a Music object to MusicPlayer.deleteTrack and then reloads with loadTracks(false). onRemoveTrack passes a long id to MusicPlayer.removeTrack and then sends the "musicplayer.bass.equalizer.main_refresh_number" broadcast. The album and track list fragments are being moved onto MusicPlayer.removeMusic, and keeping two extra names here would let the removal paths drift apart. I'll point both callbacks at removeMusic. That needs removeMusic to accept both a Music and a long id, probably as overloads, which I still need to confirm in MusicPlayer.

I'm keeping everything around the calls as it is, namely the reload without a loading pause and the refresh broadcast. Only the player call changes, so I won't rework the callbacks' shape. Once no callers remain, deleteTrack and removeTrack can probably go, but other callers need a look first. A test should pin down that both paths still take the track out of the player and the list, and that the refresh broadcast still fires when I() is non-null.